In the stats supplier's top-domains-today branch, the time of day on the Calendar is cleared to local midnight using bare numbers 11 to 14, with a comment explaining what they mean. Readers should be able to tell which fields are zeroed directly from the calls, without relying on that comment.

Case 6 of StatsSupplier builds a Calendar from Calendar.getInstance(). It zeroes fields 11, 12, 13 and 14, which the comment says are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then passes the resulting millis to ShieldDatabase.queryTopDomains with true, 6 and null. The behaviour is fine. The problem is that the meaning lives only in a comment that could drift from the code, and anyone reading the calls has to decode the numbers. I will swap in the named Calendar constants and shorten the comment to say that this gives local midnight today. I am not switching to another time API, because that would change more than readability.

The constants have the same values, so the query and its arguments stay the same. Other cases in this supplier, and probably other files, may use raw Calendar field numbers too and should be checked. Tests of the result are not affected.